In the simulator list, an installed simulator whose saved version equals the listed version gets a row button with no text, background or click action set for it. A recycled row can keep the previous item's button. That row should offer deletion, like other installed simulators.

Right now onBindViewHolder compares getBanbenhao against UserPrefs.getEmuVersion for the package from getBaoming, and only when the version is non-null. If the strings differ, the button becomes a blue "更新" with SimulatorDeleteClickListener2. If they are equal, nothing is set. Because RecyclerView reuses holders, a row bound earlier as "更新" or as something else keeps that text, drawable and listener. So an up-to-date simulator can show a stale action. The fix is an else branch for the equal case: the gray bg_gray_btn_simulator background, the text "删除", and a DeleteConfirmListener2 for the position. That way every path through the method sets all three properties.

The comparison stays an exact string match, so "1.0" and "1.00" still count as an update. getBanbenhao must still be non-null. I also need to update the comment that says an equal version sets nothing. A test should bind one holder first to an outdated item and then to an up-to-date one, and check that the text becomes "删除" and the update listener is replaced. The same kind of stale-row fix is going into other adapters too.